Several statics in ArchiveStore have names that say nothing about what they hold. state holds the map-load stage, queueSize counts drag ticks, and prefix is the "Remove" menu option. Readers must rely on the doc comments to follow callers. These should carry descriptive names, with behaviour unchanged.

The doc comments already say what each field is. state records the map-load stage of AsyncLoader.renderScene: 0 done, 1 files missing, 2 models missing. queueSize counts the ticks the button has been held since an item drag started. prefix is the "Remove" option on names in the friends and ignore lists. The names contradict that, so code like ArchiveStore.queueSize < 5 in AnimationState and WidgetRenderer reads as a queue check rather than a drag-threshold check. I'm renaming them to loadStage, dragTicks and removeOption rather than just adding more comments, because the call sites are where the confusion happens.

The rename has to reach every reference. That includes the AnimationState drag handling and the WidgetRenderer icon-offset code together with its comment. It also includes the two GameLoop menu builders, clearStore, and whatever reads state in the loader, which I still need to find. The same pass fixes similar names in other classes. Since nothing changes at runtime, compiling cleanly is the main check. A drag test should still find the item staying in its slot until five ticks pass.